The sync error handlers, FetchSalesReturnsErrorHandler among them, are typed against opaque types (t_2, a_2) and log through a cryptic a_2.a.b call. That makes them hard to read and hard to connect to the rest of the networking and logging code. They should take a plain Retrofit response and log errors through Timber. Behaviour should stay the same.

FetchSalesReturnsErrorHandler is a singleton function object that takes a t_2 wrapping an ApiResponse<List<SalesReturn>>. It pulls a message out with ApiErrors.fromResult and passes a "fetchSalesReturns: error: …" string to a_2.a.b. It always returns false. What t_2 and a_2 mean is unclear from here. The result parameter is probably a Retrofit response, and the call is probably an error-level log. I want the signature to say Response<ApiResponse<List<SalesReturn>>> and the log to be Timber.e. The matching ApiErrors entry point accepts that type under the name parse.

I'm keeping each handler as its own object rather than folding them into one generic handler. SyncSalesReturnsErrorHandler shares this exact type, and the message prefix is the only thing that tells the two apart in the logs. The same edit applies to the items, groups, users, incomes, banks, payments and categories handlers. Every call site that passes these handlers has to supply a Response of the matching type. A test should check that invoke returns false for an error response. It should also check that the logged message keeps the "fetchSalesReturns: error:" prefix followed by the text ApiErrors.parse extracts.